Device adapters across the app test a device's online state with bare integers: 1 means online, 2 means offline, 0 is still connecting. This is hard to read and easy to get wrong. The goal is for every check to use one shared, named set of state values instead, with no change in behaviour.

In DeviceLocalColumnAdapter, onlineStatus is compared against literal 1 and 2. For 1 the adapter picks online_icon and the "online" string. For 2 it picks no_online_icon and "offline", and it also applies a grayest DARKEN filter to the device images. A comment explains what the numbers mean. The same literals appear in DeviceAdapter, DeviceColumnAdapter, the demo adapters, DeviceDoorbellAdapter and AdapterUtil.loadingWait, which also uses 0 for "still connecting". I want to use the named values in Constants.DeviceState: ONLINING, ONLINE and OFFLINE. I could keep a private constant in each adapter, but that would copy the meaning again instead of defining it once.

The values have to stay 0, 1 and 2, or both the display and the loadingWait gating will change. Any other status should still fall through with no icon and no filter, and the earlier clearColorFilter calls still reset recycled views. Files that don't already import Constants need the import added. A test should confirm that status 2 still grays the images and 1 still shows the online icon.